Several composables close their layout groups by calling a helper named `yw.b` from the `v6` package. The name tells a reader nothing about what the call does. The helper should have a name that says it ends replaceable groups or nodes, used consistently at every call site, so the group-balancing code can be read and checked.

Right now, after each Box, Column or Row body, a `yw.b` call closes the groups and the node that were opened for that layout, and then `endReplaceableGroup()` follows. The comments next to these calls already explain their purpose ("closes the groups and node", "must mirror the starts above"). That shows the name is the real problem: anyone reviewing whether starts and ends balance has to look up what `yw.b` does. I will move the helper to a `runtime` package as `GroupEnds.endReplaceableGroupsOrNodes` and keep the signature the same: a composer plus four booleans. That way every call site only swaps its import and its identifier.

No behavior should change. The boolean arguments stay exactly as they are, including the second call in the instructions screen that passes `false, false, false, true`, and the call order there stays the same. I have to update every importer of `v6.yw`, including files I haven't opened yet, and search for any leftovers. Existing UI or composition tests should pass unchanged, which confirms the groups still balance.